The episode screen's progress and seek code reaches the playlist and time-formatting helpers under several different names. Some call sites no longer match the helpers as they now exist. The progress updater and seek listeners should all use one consistent set of helper names so the episode screen builds and behaves uniformly.

In EpisodeProgressRunnable2, the runnable decides whether the episode's track is the current one by calling episode.playlist.isSameAs on the service's playlist. It then formats the playback position with TimeFormatter.format. Other progress and seek classes use different names for the same operations. Some call isSameAs, some call isActiveIn, and one already calls isSamePlaylist. The cause is probably drift between copies of this logic. The clean fix is to settle on one name per operation, namely isSamePlaylist and formatTime, everywhere, rather than keep aliases alive.

This class changes only those two calls. The surrounding logic is untouched: the null check on episode.playlist and the positive-position branch that sets the seek bar. The same renames have to be made in the sibling runnables and seek listeners. Where those files call getTrackIndex or getCurrentTrackIndex, they switch to getCurrentIndex. The episode activity also moves to getUri, getDuration and getPlayerState. A test should pin down that a positive position produces the formatted time string, and that a mismatched playlist leaves the track not current.